The test helpers for reading a text view and fetching a player's data from the stub server sit in ProfileTest, yet Settings, Search/Ranking and Notifications tests reach into ProfileTest for them. GestionActivityTest and HomePageTest keep their own copies. One shared place for them would remove that coupling and the duplication.

Right now ProfileTest defines the static helpers text(GestionActivity, int), which reads a TextView's text, and serverUser(WebServiceStub, String), which decodes the stub's userInfo JSON for name@stub.test into an InfosUser with Gson. SettingsTest, SearchRankingTest and NotificationsTest call them as ProfileTest.text and ProfileTest.serverUser. GestionActivityTest has its own private text. It and HomePageTest also build the alice user inline with Gson. Every one of these classes extends AppHarness, so the natural home is a public static pair in AppHarness. Every subclass can then call them unqualified. AppHarness picks up the Gson and InfosUser imports.

In ProfileTest I drop both helpers and the imports that only they used: TextView, Gson and WebServiceStub. InfosUser stays imported. menu and waitLoaded stay on ProfileTest, because other tests still call those through it. The callers switch to the unqualified names, and the inline Gson lines become serverUser(server, "alice"). Nothing changes in behaviour, so the existing tests passing unchanged is the check.